MapScene's fields have misleading names. The in-map menu is stored as `dialogBox`, yet it is the seven-entry game menu. The chest image index is called `mapImageIndex`. A couple of flags have unclear names too. The names should say what these fields hold, and the map tests that reach the menu by field name have to keep working.

MapScene keeps its seven-entry MainMenu, built from menuNames in enter(), in a field called dialogBox. That name suggests a talk window, not the status/equipment/system menu. mapImageIndex points at the last path, item.png, and is used only when GameState.entries is non-null, so it is really the chest image slot. I'm renaming these to gameMenu and chestImageIndex, and phase/isAutoPlay to moveKey/isMoving. I'm also dropping the stray `new ArrayStringParser()` calls in front of the static sliceEntries and parseShortArray calls, and passing mapText straight to parseHexMatrix without toString(). I believe neither of those changes behaviour, but the parseHexMatrix overload it now resolves to still needs a check.

MapTest reads the menu by reflection through Phone.field with the string "dialogBox". The compiler won't catch a stale name there, so the string breaks silently at run time. Both inMapMenuOpensAndClosesEachEntry and openSystemMenu have to switch to "gameMenu". The tests should still pin down that the left soft key makes the menu visible and that selectedIndex can be moved to 6 to reach 系统.